Dialogs built on the overlay dialog fragment can show only a title, a message, a secondary message and buttons. Some dialogs need to put their own content into the custom layout frame. This should be possible without copying the whole setup sequence into each one.

The dialog's setup runs a fixed sequence: blur on layout, title, message, then the positive, negative and neutral buttons. A subclass that wants custom content in customLayoutFrame has no step in that sequence where it can hook in. The only ways to add content today are to override the whole setup or to reach into the view after it is built, which is fragile. I will add a public, empty setupContentView method and call it after setupMessage and before the buttons. Subclasses override it, and the base dialog does nothing, so existing dialogs behave the same.

I have to place the new method above setupMessage carefully. The existing Javadoc about the main and secondary message sits just above it, so my short doc comment and the new method end up between that Javadoc and setupMessage. This leaves an orphaned comment and should be tidied. Subclasses that fill the frame probably also need its visibility set, and that still needs a look. A test should check that the override is called once during setup, before the buttons are configured, and that a dialog with no override leaves the frame empty.